The album screen test confirms that two newly added pictures reach the "my pictures" adapter with the right store name and prices. It never checks what the list actually displays. A broken row layout or binding could leave the names or prices off screen and the test would still pass. I want the test to also check the first visible row for both dish names and both prices.

Today AlbumScreensTest reads `mine.adapter.getItem(i)`. It checks that every item carries "楼外楼" as the store name and that the name-to-price map equals 桂花糖藕 at 28.0 and 叫化童鸡 at 68.0. That is data-level only. The view binding for `R.id.my_picture_list` is never exercised. StartTest already has a `collect` helper that walks a view tree and gathers the texts of views that are shown and have a visible global rect. It is private, so I'll make it package-visible and give it a short doc comment rather than write a second walker that could drift from it.

In the album test, I first idle the main looper so the ListView has laid out its children. Then I take the child at `getHeaderViewsCount()`, so any header is skipped and I get the first real row. I collect its texts and assert they contain "桂花糖藕", "28.0", "叫化童鸡" and "68.0", with the collected list in the failure message. Prices render as Double strings here, probably. I use containsAll because the row may hold other texts and the order need not matter. The assertion implies both pictures sit in one row, which matches the wanted layout.